Cruise mode in the panorama motion controller advances the view from a java.util.Timer background thread every 16 ms, so the tick touches viewpoint state off the rendering thread. This can race with rendering and cause jitter or inconsistent state. Cruise ticks should run on the GL thread, once per tick and before the next frame.

Right now the TimerTask scheduled in the cruise start path calls onCruiseTick() straight from the Timer's own thread, starting at time 0 and repeating every 16 ms. A non-null cruiseTimer makes repeated starts a no-op. That thread is neither the GL thread nor the main thread, so the tick mutates camera state while a frame may be drawing. The obvious change is to post onCruiseTick through getTaskQueue() from the timer thread. But per the comment I'm writing, a post to the task queue from any thread other than the main thread runs at once rather than being deferred to the GL thread, so that alone would change nothing.

So I hop twice. The timer calls activity.runOnUiThread, and the main thread then posts to the task queue, which runs the tick on the GL thread before the next frame. I keep both Runnables as final fields so the timer doesn't allocate per tick. Stopping behaviour is unchanged by this, but a tick already posted may still run just after the timer is cancelled, which I should check. A test should confirm onCruiseTick runs on the GL thread, and that starting twice still schedules only one timer.